The word-detail screen's network code is hard to read because of its local and parameter names. A URL holder is called mbaseUrlStr even when it holds a full request URL, and in one place it is built in two steps. The error callbacks take an unnamed boolean `b`. The joined list of basic meanings is called formR. A reader has to work out what each of these holds. I want them renamed so that each name says what it is. Behaviour must not change: the same requests go out, and success and error are handled exactly as today. Do the same cleanup in the other activities that use the same request callback pattern.

The activity sends two requests through ApiRequest and RequestManager. One goes to StringUtil.baseUrl plus "niujin/niujinword/wordmeans?" with word and sign params. The other goes to the youdao jsonresult endpoint. In the first, the variable mbaseUrlStr starts as the bare base URL and is then reassigned to the full address. In the second, it holds a complete endpoint that has nothing to do with the base URL. The name is wrong in both places, and the "m" prefix looks like a field prefix even though it is a local. I plan to name both `url` and build the first with a single concatenation. The value passed to ApiRequest stays the same, because it is the same string joined in the same order.

In both onError overrides the boolean is named `b`. It is only passed on to super.onError, so the name carries no meaning. I want to rename it isOnCallback, which is probably the meaning of that flag in the callback API. I should check the RequestCallback signature before relying on that name. Renaming a parameter in an override does not change dispatch, and the super call still gets the same argument.

In the "ec" branch, formR builds the basic meanings into one string, one per line, with no newline after the last entry. It is then stored through setMyFormitResult. I plan to call it `meanings`. I considered renaming setMyFormitResult too, but that is a method on the bean, and its callers outside this file would need a look. So I leave it alone and keep this change to locals and parameters only. The null check on getBasic() and the rule for the last newline stay as they are.

The same vague naming shows up next to this code. In EverydayEn2Activity the successEnd parameter is called jsonObject, but it is a String that is handed to Gson. It should be renamed `response` in the same change. A test should check that the wordmeans request URL and params come out unchanged, and that the youdao request still points at the same endpoint. It should also check that the joined ec meanings produce the same text for zero, one and several entries. Finally, it should check that the error paths still dismiss the progress indicator and, for the youdao call, still show the same toast.